The option menu on a topic screen is only half working. "Reply" and "edit" do nothing when tapped. The follow option never marks the type the member actually follows. Share sends the screen's title rather than the topic's. The bookmark icon never shows whether the topic is bookmarked; that state only turns the pull-to-refresh spinner on and off.

Members should be able to do the following from the topic screen: reply to a post, edit their own topic, see their real follow setting, share with the right title, and see the bookmark state on the bookmark icon.

Today `showMemberMenu` builds the bottom sheet with `addMenuTopicList(member, "", 0)`. It always passes an empty follow status and a constant 0. So the sheet cannot mark the follow type the member has chosen. The other input it was meant to get is also missing; from the presenter it is probably `getTopicCollection().getClient()`, though what that value means to the sheet still needs a look. `showFollowState` receives the follow type id but only refreshes the adapter and keeps nothing. `onSelectedOptionSelected` handles pin, report, share and others, but it has no case for 100 (reply) or 101 (edit). Those items fall through to `default` and do nothing.

Two other things are wrong in the same screen. The share case passes `getTitle()`, which is the activity's title and not the topic's. The topic title is already loaded, because the adapter holds a `TopicTitle` row. Also, `setRefreshing(boolean)` drives `refresher`, but the presenter calls it with the topic's bookmark state, after loading and after each toggle. The result is that the spinner reflects the bookmark and the `favIcon` never does. I will keep the callback name, since the presenter contract is shared. I will make it set `favIcon.setSelected(status)` and add a doc comment so the next reader is not misled. Renaming it across the contract would be cleaner but touches more code than this fix needs.

For follow state, I will keep a `followStatus` field. It starts as "" and is set in `showFollowState`, with a null id mapped to "". I will note the ids in a comment: "3" for all, "1" for comments, "4" for own. `showMemberMenu` then passes this field and the client value from the presenter's topic collection. I am assuming the collection is loaded by the time a member menu can be opened, since that menu hangs off rendered rows. That assumption is worth checking.

Reply (100) starts `CommentActivity.newReplyIntent(this, topicId, member)`. Edit (101) starts `NewTopicActivity.newEditIntent(this, topicId)`, but only when `member.getCommentId()` is empty. That condition means the member is the topic's own post; editing a comment belongs elsewhere, so for comments the case does nothing for now. Share uses a small `topicTitle()` helper. It walks `adapter.getItems()`, returns the first `TopicTitle`'s title, and returns null when items are null or no title row exists. `ShareDialogFragment` already accepted null before, so that case is fine.

Other places must line up. `CommentActivity` needs a `newReplyIntent` factory, and `NewTopicActivity` needs a `newEditIntent` factory that loads the existing topic. The new comment test calls `addMenuTopicList(member, "", 0)` directly and picks the option with id 100, then calls `onSelectedOptionSelected`. So the sheet must still produce id 100 under those arguments.

Tests should pin down several things. Choosing 100 on the topic's first row starts `CommentActivity`. Choosing 101 on the member's own topic starts `NewTopicActivity` in edit mode, and choosing it on a comment starts nothing. The member menu marks the follow type last reported by `showFollowState`. Share carries the loaded topic title and not the activity label. After a bookmark toggle, `favIcon` is selected when bookmarked and cleared when not, while the refresh spinner is left alone.